Several test classes each keep their own private copy of a polling helper that waits up to ten seconds for a condition. The copies have drifted: some fail with a message on timeout, others just stop waiting and let the test carry on. All tests should share one waiting helper that behaves the same everywhere.

In this class the private await(what, condition) polls every 20 ms and throws through check with "timed out waiting for $what" once its ten-second deadline passes. SeriesDetailsScreenTest has the same loop but a bare "timed out" message and no label. LoginViewModelTest and ForgotPassViewModelTest poll every 50 ms and simply return at the deadline, so a condition that never comes true shows up later as a confusing assertion failure, or not at all. Fixing one copy leaves the others wrong, so I want a single await in the testsupport package, next to SignedInBackend, that every class imports.

Callers use it two ways: with a label, as here, and with only a lambda. The shared function probably needs an optional description so both forms compile without edits. It should always fail on timeout, with the label in the message when one is given. That can expose tests in the login and forgot-password classes that passed only by waiting silently, so those need a run afterwards. A check of the helper itself should cover that a true condition returns straight away and a false one fails with the label in the message.